The push-parameter interface has method names that don't match what they return. The "Uid" getter actually emits activity ids, the "Mid" getter emits topic ids, "Action" emits music ids, "Tid" emits playlist ids, and "getPid" returns a radio type. Its doc comments are just as misleading. I want the names and docs to say what each one really delivers, so push routing code can be read and maintained without guessing. Push behaviour itself must not change.

In PushManager, getSyncUid hands out uidSubject, getUid hands out aidSubject, getMid hands out tidSubject, getAction hands out midSubject and getTid hands out pidSubject. getPid returns the stored radioType, and setSyncIds(tid, type) stores a topic id and radio type and then pushes the tid. The interface's Chinese comments repeat the wrong names. The class comment even says KEY_AID has no getter, yet getUid is that getter. BaseActivity already routes each stream correctly: uid opens MusicianNode, tid opens RadioDetailNode, aid opens ShowDetailNode. Its comment, though, refers to a setTid that does not exist. The wiring is right and only the names are wrong.

I could swap the subjects behind the existing names instead. That would change behaviour for every subscriber, so I will rename the methods to match what they already do. Streams get an observe prefix, such as observeUid, observeAid, observeTid, observeMid and observePid. That keeps them distinct from getTopicRadioType, which returns its value at once. setSyncIds becomes setTopic(tid, radioType). I will also rewrite the Javadoc, update PushManager, PushManager's internal call, and the BaseActivity subscriptions and comment. Any other implementers or callers of PushParams still need a check. The ordering in the topic handler must stay the same: read the radio type before setTopic(0, -1) resets it to -1. A test should check that each observe method emits from its matching subject, and that setTopic stores the radio type and emits the tid.